The makes grid does not work. Its thumbnail URLs read the image quality from a server-config field that the rest of the app no longer uses. Tapping a make also does not open that make's model list. Thumbnails should load at the app's standard quality, and choosing a make should open its models with working back navigation.

The thumbnail URL is built as the make name, then "_", then a quality value, then "_00.jpg", plus a "#modelId" fragment. Today the quality is read from ncsA.serverConfig.imageQuality. The neighbouring code is moving to other serverConfig fields, for example thumbWidth in the grid base class, and the secure prefix already comes from NCSCustomObjects. So I'll take the quality from NCSCustomObjects.imageQuality to keep the URL pieces together. The click handler starts a transaction, then calls n(R.id.empty, fragment, "ncsMOG") and g() on it. These names are unclear and don't match the FragmentTransaction API. The tag "ncsMOG" and the addToBackStack call make the intent plain: replace whatever is in R.id.empty, then commit. I'll use replace rather than add so the makes grid is swapped out and comes back when the user presses back. I'll use plain commit, not commitNow, because commitNow can't be combined with addToBackStack.

The empty catch hides any failure here, so a bad transaction fails silently. setMakeInfo is called on newFragment while fragment is the one passed to replace; I still need to check that both names refer to the same instance. A test should check the URL shape for a make named Foo. It should also check that a tap puts "ncsMOG" on the back stack and that going back restores the grid.